When scrolling the patient search results, a row can show another patient's name, gender or ID whenever the current patient lacks that field. Recycled rows keep stale text from their earlier use. Each row should show only its own patient's details, with missing fields left blank.

In SearchPatientAdapter's getView, the holder's text views are written only when the matching field is non-empty. For tvPatientName, tvPatientGender and tvPatientID there is no else branch, so when a convertView is reused, an empty name, gender or ID leaves whatever the previous patient put there. The mobile number already handles this by hiding the view when it is empty, and the profile picture uses a tag because a reused row may be in flight. The text fields simply never get reset.

The fix is to give each of those three fields an else branch that sets empty text. I choose blanking over the GONE pattern used for mobile so the row layout stays stable. The ID check tests getId but displays getCId. I'm leaving that alone. A test should bind a full patient, then reuse that view for a patient with empty name, gender and ID, and assert all three are blank.